The boolean parameter of `showAd` in `MRewardVideo` is called `loadNextOne`, which reads as though it triggers a load. It actually does the opposite: it suppresses the reload when called from the cache callback. Rename it so the code says what it means, with no change in behaviour.

Today `showAd(boolean loadNextOne)` shows the reward ad when `loadSuccess` is set, `mttRewardAd` is non-null and `isReady()` returns true. Otherwise it logs, and it calls `loadAdWithCallback()` only when the flag is false. The Javadoc already has to explain that the flag is true only from the cache callback, which shows the name misleads: a true `loadNextOne` means "don't load". I'm renaming it to `fromCacheCallback`, which describes where the call comes from, and the existing `!flag` check then reads correctly. I also shorten the comment to match.

I keep the polarity and condition as they are, so every caller's arguments stay valid. The call sites still need a look to confirm that true is passed only from the cache callback. A test should pin down that a not-ready ad triggers `loadAdWithCallback()` when the flag is false and does not when it is true, and that a ready ad is shown in both cases.